On the monitor tab, filtering the enterprise list by name, industry or status breaks down once you scroll. Further pages come back unfiltered, and after a new search the paging does not start over from the second page. Each time the industry data loads, the picker gains duplicate entries, including another "全部". The map also zooms to the wrong level for some distances, because the scale ladder is out of order in the middle. Filtered lists should page consistently, the industry picker should list each option once, and the zoom should follow the scale ladder.

The list's scroll listener is an anonymous EndLessOnScrollListener. Its onLoadMore asks the presenter for page currentPage+1, and only while isHasMoreDate is true. It passes empty strings for the enterprise name, industry code and status. Every page after the first therefore ignores the current search. loadMonitorList swaps in a fresh first page with replaceData, but nothing resets the listener. The listener probably still remembers the old item total and page, so after a new search it either misjudges when to load or asks for a page deep in the old sequence. I'll keep the listener in a field, mEndLessOnScrollListener, so loadMonitorList can call setPreviousTotal(0) before replacing the data. By the intent noted in that comment, the next load-more then asks for page 2 again. onLoadMore will pass searchEnterpriseName, searchIndustryCode and searchStatus in the same argument slots the first-page query uses. I still need to check how setPreviousTotal interacts with the listener's page counter.

I could rebuild and re-add the listener on every search. That leaves stale listeners attached unless each one is removed carefully, so resetting the one instance is simpler.

In the industry-data callback, industryData gets "全部" plus every trade name appended. It is never cleared, so a second load doubles the picker. Clearing it first keeps one "全部" followed by each industry once. industryPickerData is assigned outright, so it needs no change.

getLevel walks a table that is meant to be ascending and picks the first entry larger than distance*1000. The table currently runs 5000, 1000, 2000, 25000. A value between 5000 and 20000 skips the two small entries and lands on 25000, which is the wrong level. The entries should be 10000 and 20000, which keeps the ladder strictly ascending. The behaviour when no entry is larger stays as it is.

Tests should cover four things. A load-more after a search must carry the same name, industry and status filters. Loading a fresh first page and then scrolling must request page 2. Loading industry data twice must leave exactly one "全部" and no duplicate trades. A distance in the 5000–20000 range must now pick a level from the 10000 or 20000 entry instead of 25000.